The shared list adapter base class in com.obvarex.youren.ui is called ListAdapter2. The name says nothing about what the class does, and it reads like a leftover second draft. Rename it to a descriptive name that every adapter and fragment in the app uses. Behavior must not change.

Many adapters extend ListAdapter2 with a type parameter. Among them are ContactAdapter here in OthersContactsFragment, FieldListAdapter, FieldAdapter, WorksAdapter and InterviewAdapter. Several fragments also hold fields of that type, such as the commentAdapter in the works and interview detail screens. BaseListFragment subclasses override getAdapter() with ListAdapter2 as the raw return type. The class probably supplies the item list handling, like setItems, and I expect the paging use in BaseListFragment suggests what it is for. I want to name it PagedListAdapter. I am choosing a plain rename over a subclass or alias that keeps the old name, so that only one name remains.

This is a mechanical rename with no logic change. Each import, extends clause, field declaration and getAdapter() override switches to PagedListAdapter. The generic parameters stay the same. BaseListFragment's abstract getAdapter() signature has to change as well, probably together with the class file itself. The check is that the project compiles and no ListAdapter2 reference remains anywhere. The list screens should still display and page items the same way as before.